The construction-waste appointment screen imports the library's OptionsPickerView under the alias WasteDialog. That hides which library class these pickers are, and it reads as if a custom dialog exists. The code should name the picker class directly, with no change in behaviour.

ListOfWeightObserver imports com.airsaid.pickerviewlibrary.OptionsPickerView under the alias WasteDialog. It uses that alias both to build the 预测清运吨位 picker and to implement OnOptionsSelectListener. The category observer and ConstructionWasteAppointActivity use the same alias, the activity for its wasteCategoryDialog and wasteWeightDialog fields. Someone reading WasteDialog<Any> would probably look for a project class that does not exist. Dropping the alias and using the real class name in every file removes that confusion.

Another option is a real subclass or a typealias named WasteDialog, but that still hides the library type and adds nothing. The alias is file-local, so each file's import has to change along with its uses. If one observer keeps the alias and the activity does not, the types still match, but naming them differently defeats the purpose. The types, calls and listener are unchanged, so selection behaviour is unchanged. A compile check is enough, though a UI test can confirm that picking a weight still sets vm.selectedWeight and the tv_weight text.